The dashboard's temperature-up click has no coroutine body it can launch for its first step, switching the climate on before a higher temperature is set. That step should be launchable from the click, matching the other set-temp steps, so raising the temperature works.

Today `setTempUp1` is a private suspend extension on `VehicleDashboardFragment`. It runs a flow with a `catch` and collects it through `xtCollect`, ignoring the emitted values. Because it is private to this file, the dashboard's click handling cannot call it directly. I want a named `suspend (CoroutineScope) -> Unit` here that holds the `VehicleDashboardFragment.Click` and calls `click.fragment.setTempUp1()`. The click can then launch it as a coroutine body. The temp-down step and both delayed `setTemp3`/`setTempUp3` steps get the same closure shape, so the four stay uniform.

I could widen `setTempUp1` to internal and use a lambda at the launch site instead. I prefer keeping it private and matching the sibling closures. Only the `CoroutineScope` import is new. The `scope` argument is unused, which is fine. Any failure is still handled by the existing `catch` inside `setTempUp1`. A test should pin down that invoking the closure calls through to `setTempUp1` on the click's fragment. The call sites that launch it still need a look.